The app can't be pointed at a different backend without a rebuild. Every request URL is assembled from a hard-coded scheme and a host picked by server state. A few URLs bypass that entirely: the system-status check, the MFi code lookup and, when no production value is set, the e-commerce API. The apps and session URLs come back as bare path fragments. I want to run the app against a local or alternate service, including one on a plain host and port, and have every endpoint follow it, including the event web socket. With nothing configured, the current hosts should still be used.

Right now `getBaseUri` always starts from `Uri.Builder().scheme(SCHME).authority(url)`, and `url` comes from the `ServerState` or alpha logic. The web socket URL repeats that pattern with `SOCKET_SCHME`. Four URLs skip the base entirely. `serverStatusUrl` is a fixed absolute constant, `MFI_CODE_URL` is a full external template filled in with `String.format`, and `appsUrl` and `sessionUrl` return just `"apps"` and `SESSION_URL` with no host. So even if I could change the host, these would not follow it. The apps and session ones probably do not work as request URLs as they stand.

I want a single source for the base. It should come from a preference in `APPLICATION_PREFERENCES` first, then a string resource, and only then the existing `ServerState` host. I'll put that behind one private property, `serverBaseUri`, and have `getBaseUri` call `buildUpon()` on it. Every `getBaseUrl` caller then follows automatically. Adding another `ServerState` value would not do the job, because the point is an arbitrary address like a loopback host with a port, chosen at run time. In the fallback I switch from `authority` to `encodedAuthority` so a `host:port` value is kept as written and not re-encoded. An empty preference string counts as unset, and so does an empty resource. The old behaviour only comes back when both are empty.

The web socket has to match the chosen base. I'll take the base URI's scheme and replace "http" with "ws", so http becomes ws and https becomes wss. If the parsed URI has no scheme, I fall back to `SOCKET_SCHME`. A base that already has a path gets `API_ENDPOINT` appended after that path, because `buildUpon` keeps the existing segments. That is probably what someone running a proxy under a prefix would want, but I should check it once. The status, apps, session and MFi URLs all go through `getBaseUrl` or `getBaseUri` now. The MFi lookup becomes a relative endpoint that takes the MAC as a `mac_address` query parameter. The e-commerce API keeps its testing URL for staging and alpha. Otherwise it uses the production constant, and when that constant is empty it falls back to a relative endpoint on the base.

Reading the base needs a context, so `serverBaseUri` uses `OrbitApplication.context`. I should check that nothing builds a URL before the application object is ready, since a static or early initializer would likely fail there. `serverStatusUrl` changes from a `const` to a `@JvmStatic` getter, and `getEcommerceApiUrl()` becomes a non-null property. Kotlin callers that used them need updating, and Java callers should be looked at. `getWeatherStationsUrl` takes a nullable id and returns non-null, to match how it is called.

The surrounding code is moving from getter calls to property access, so I'll adjust the calls here to match. `BHyveService.setDirty(true)` becomes `isDirty = true`, and `Utilities.isQOrLater()` becomes a property. I also need a constant for the key under which a JSON array response gets wrapped. It sits next to `RESPONSE` so the response handler and its callers share it.

Tests should check several cases:
- With the preference set to a local `http` host and port, a representative URL starts with that base followed by `API_ENDPOINT`.
- The web socket URL uses `ws` for an `http` base and `wss` for an `https` base.
- An empty preference falls through to the resource, and then to the `ServerState` host.
- The MFi URL carries the MAC in `mac_address`.
- `appsUrl` and `sessionUrl` are now absolute URLs.